The leaderboard picker test only picks from the first category, "Weekly", so it never checks that switching categories works. I want the test to tap the second category ("Season"), confirm the right-hand list then shows that category's board, and pick it. That way a bug where the selection stays stuck on the first group, or the wrong board is reported back to the caller, gets caught.

Right now the test puts boards b1 and b2 under "Weekly" and b3 under "Season". It gives b1 a display name of "Board 1" and attaches the two scores (u1 and u2) to b1. It checks that the initial lists read "Weekly", "Season" and "Board 1", "b2". Then it clicks the first right-hand row and expects the pick to be b1, "Board 1", a count of 2 and "2". The default category is the only path tested, so the left-list click handler and the reload of the right-hand list are never run.

I'll move the score map from b1 to b3, since the count in the result should come from the board that actually gets picked. Then I click the second child of rvLeftCategories and wait until the right-hand list reads exactly "b3". Waiting matters because the reload may be asynchronous. After that I click the first right-hand row. Since b3 has no entry in names, the expected pick is b3, b3, 2L, "2", which pins down that an unnamed board falls back to its id. The check that the PICKER fragment is dismissed stays as it is.